When the article details screen is opened to show its comments, it should land on the comments. Today it does not. It ends up at the tag area, or at no offset at all, instead of the comment section. Every time the article details finish loading, the page should sit at the comments when it was opened for them. Otherwise it should sit at the tag view as before.

In the setup path, when "isScrollFlag" is true, the code sets chickTag to false and calls scrollView.scrollTo(0, tv_check_more.getTop()). Nothing is laid out at that point, so getTop() is zero and the scroll does nothing. Later, each details load ends with an unconditional scrollView.scrollTo(0, tv_tag.getTop()). That puts the page at the tag even when the screen was opened for the comments. So the comment-scroll intent is lost twice: once because it runs too early, and again because it is overridden.

I'm making the details-load scroll branch on the same intent extra. When the flag is set, I post the scroll to tv_check_more onto scrollView, so it runs after layout and getTop() is real. Otherwise I keep the direct scroll to tv_tag. The early scroll in setup stays, and chickTag still gets set there. I only reword its comment to say that scroll finds no offset and that the jump happens on each details load. A test should open the screen with the flag, give the scroll view enough content to scroll, wait for the title to load, and assert that tv_check_more's top is positive and equals getScrollY().